The Robolectric test for the today-in-history screen carries its own setup: a companion object starts the backend server before the class, sets the calendar.api.url system property, and stops the server afterwards. It also polls the main looper with a bespoke helper and then asserts separately. This boilerplate probably repeats across the app's activity tests. The test should use the shared test setup and shared waiting behaviour, so that server lifecycle and "wait until the list shows these titles" work the same everywhere and are maintained in one place.

Today TodayInHistoryActivityTest is annotated with RobolectricTestRunner, keeps a companion object that calls BackendServer.start() in a @BeforeClass, and publishes server.url as the calendar.api.url property. A matching @AfterClass stops the server. The awaitList extension calls idleUntil, which loops for up to 5 s: it idles the main looper, checks the predicate, and sleeps 20 ms. Because idleUntil just returns when time runs out, awaitList follows it with an assertEquals on titles() to make the failure visible.

I am moving this test onto AppTestBase, a common base class, and using its waitFor. I probably want the base to own the runner, the backend server lifecycle and the API URL property, so that each test class stops copying them. That lets me drop the companion object and the @RunWith, and trim the imports. The @GraphicsMode and @Config annotations stay on this class, since they concern the screenshots it takes with shot. I keep awaitList as a thin wrapper. It only works if waitFor fails the test when the condition never holds, unlike idleUntil. That behaviour of AppTestBase still needs a check. If it only returns, the equality check on titles() is lost and a wrong or empty list could pass.

Once this class no longer calls idleUntil, I delete it from the shared UI helpers next to shot. Any other caller has to move to waitFor first, so I will search for them. The existing tests should then cover the change. They must still see the expected titles for a given date, and they must still fail, with a readable message, when the list never matches.